The interface that parent fragments implement so child fragments can talk to them is called SearchEmptyInterface. That name is misleading about what the contract is for. PlaylistFragment2 should depend on the interface under its new, accurate name, so the code stays consistent with the rest of the project and still compiles.

PlaylistFragment2 keeps a nullable searchEmptyListener typed as app.ui2.SearchEmptyInterface. During view setup it assigns it by casting parentFragment to that interface. Per the comment there, the cast throws when there is no parent fragment or the parent does not implement the interface. The interface is being renamed to Cancellable in app.ui2 in another file, so this fragment has to follow. I only change the import, the field type and the cast target. I keep the field name searchEmptyListener and the hard cast, so behaviour stays the same and the change stays mechanical. Renaming the field or switching to a safe cast would mix a behaviour change into a rename.

The nearby comment still mentions SearchEmptyInterface and should probably be updated too. Other fragments casting their parent, and the parent fragments that implement the interface, need checking so nothing still refers to the old name. A test should confirm the fragment attaches under a parent implementing Cancellable and that the listener gets set.